The sound test screen misbehaves at its edges. Pressing play before anything has been recorded should do nothing, not try to encode an empty or missing recording or start a player. After a record, play and stop run, the progress bar should show the full 100 instead of stopping short. Both need covering by the activity test.

Today the activity test starts SoundTestActivity, taps record, waits for the PCM file "reverseme.temp" in external storage, and then drives playback until the `mediaPlayer` field reports isPlaying. It never checks what play does when there is no recording yet. It also never reads the NumberProgressBar (R.id.number_progress_bar) that is meant to track encoding progress. The activity code needs a look. Probably the play handler goes straight into encoding and creating the MediaPlayer without checking for a recording, and the progress bar may never be pushed to its final value when the work finishes.

I'm pinning both behaviours in the existing test rather than adding a new one, because setup and the fake AudioRecord already live there. Right after setupActivity I click btn_play and assert that `mediaPlayer` is still null. That means play must return early when no recording exists, not create a player and leave it idle. At the end, once playback is running, I assert that the progress bar reads exactly 100. The activity itself has to change so it guards play and sets the final progress.